The topics feature implementation calls helpers under names that are unclear and do not match the standard API: single-letter null-check methods on `Objects`, `thenApply_2` on futures, and single-letter factory methods on `Optional`. Its topic-view error path also holds the script errors as plain strings, while the result type now gives structured error reports. The class should compile against the standard method names and the current error-report type, with unchanged behaviour:

- the same null-argument exceptions and messages at call time,
- the same future results,
- the same JSON patch outcome reporting.

Readers and tooling should see the familiar methods.

Every public entry point in TopicsImpl guards its arguments with `Objects.h(value, message)`. This returns the value, so it can sit inline inside `sendCommand` arguments and `topicSelectorParser.parse` calls. Futures from the service references are mapped with `thenApply_2`, often with `Functions.identity()` purely to widen the generic type. The JSON patch result builds its optional failure index with `Optional.a()` and `Optional.d(...)`. I do not know what these names are meant to say, and they are not the methods people expect. The same pattern appears in SubscriptionControlImpl and SecurityStoreFeatureImpl, so I treat this as one sweep across the feature implementations, not a local tidy-up.

The meaning of each call is clear from how it is used, so I map each one to its standard counterpart:
- `Objects.h` becomes `Objects.requireNonNull`, which takes the same value and message and returns the value.
- `thenApply_2` becomes `thenApply`.
- `Optional.a()` becomes `Optional.empty()`.
- `Optional.d(x)` becomes `Optional.of(x)`.

Because `requireNonNull` returns its argument, every inline use keeps working exactly where it is. I don't restructure the methods. For example, `createTopicView` checks the name up front and still rejects an empty name synchronously. Moving checks around would risk changing whether a null surfaces as a thrown exception or as a failed future. A comment in the class says an empty name is rejected synchronously, so callers see that exception at call time.

The other real fix is in `createTopicView`. The result's `getErrors()` is held in a `List<String>`. SecurityStoreFeatureImpl reads the same kind of script result as `List<ErrorReport>`, so I type the local as `List<ErrorReport>` and import `com.dortaria.diffusion.client.types.ErrorReport`. I still need to check that the exception built from `errors` in `completeExceptionally` takes error reports. It probably does, given the security store path, but I'll look at its constructor, not assume.

I'll keep these edge cases steady:
- The JSON patch index is still empty only when `failedOperation < 0`. Zero is a real failure at operation 0, and `Optional.of` is correct there because the boxed int is never null.
- `getSessionTreeBranchesWithMappings` and `listTopicViews` still send `null` for their Void requests. That is deliberate and must not gain a null check.
- The callback-based subscribe and unsubscribe still check `topics` and `callback` before building the `CallbackResponseHandler`.
- The String overloads still check `topics` before parsing, so a null gives "topics is null" and not a parser error.

I'll replace `thenApply_2` in the nested `MissingTopicPropagatorImpl` and in the topic-details-level branch too, so no stray call remains.

Beyond this class, the same replacement is needed wherever else these names appear. The other feature implementations already move in step. I'll search the module for remaining `Objects.h(`, `thenApply_2(` and single-letter `Optional` factories so the build is consistent.

Tests should pin down the following:
- Each null argument throws NullPointerException synchronously, with the exact messages used today ("topics is null", "name is null.", "stream is null" and so on).
- An empty view name is rejected at call time.
- A topic view creation that returns script errors fails its future, and the failure carries the reports.
- A patch result with a negative index reports no failure, while 0 and 2 report that index.
- The identity-mapped futures still complete with the service's value.